The two asset-download status checks, isAssetsTaskDownloading and isAssetsTaskDownloaded, give the same answer. Both return true for any task with the given id in the task list, running or finished. Callers need them to tell an in-progress download apart from a completed one. They should also get a failure callback, not silence, when the application or tours come back null.

Right now both isAssetsTaskDownloading and isAssetsTaskDownloaded walk downloadAssetsTasks and return true as soon as a task's getTaskID() matches the id, ignoring case. The comment on isAssetsTaskDownloaded says this is the same test, so a caller can never tell whether the assets are still arriving or already done. Since DownloadAssetsTask exposes getStatus(), I'll add a check against AsyncTask.Status.FINISHED: "downloading" means the id matches and the status is not FINISHED, and "downloaded" means the id matches and the status is FINISHED. A task that was never started has PENDING status, so it counts as downloading, which fits a paused task waiting to be resumed. I'll also fix the Javadoc, guard the tourRefs log against a null list, and call handler.onFailure when the application or tours are null.

The test should pin down the resume flow. While the download is paused, the first check is true and the second is false. After resumeDownloadAssetsTask and the "assets" event, the values flip. That flip only holds if the task's status is FINISHED by the time the event fires, which probably needs a look.